In the scene configuration list, opening a transaction scene that has no branch entries for modification does not work. Something in the load path treats "no branches" as absent rather than empty, and the form breaks when it reads the entry grid. A scene with zero branches is valid and must open with an empty entry grid. Its description must be editable and savable like any other scene.

In DtxCompensate, the code that copies a scene's branch list into BaseTxBranchSceneInfo objects leaves the result null when the scene has no branches. The comment says this matches how insertOrUpdateTxSceneInfo passes branches on. But the scene form reads the size of that list when it fills the entryentity grid, so a branchless scene probably hits a null dereference as soon as it opens. I am starting the list as an empty ArrayList with capacity 0. The existing branch only replaces it when branchSceneInfoList is non-null and non-empty, so scenes with branches behave as before. I could instead guard for null in the form. That would leave other readers of the same object exposed, though. An empty list is also the honest value. I still need to check that nothing downstream, such as the insert/update path, relies on null meaning "no branches" and now mishandles an empty list.

For the test, I am extending the existing list-and-modify test rather than writing a new one. It now also saves a bare scene, bare902, with no entries. I am pulling the find-row-select-modify steps into a small modify helper so both scenes open the same way from the list. The test should pin three things: the bare scene's entryentity has size 0, its tx_desc can be changed, and after save the new name is in t_cbs_dtx_tx_scenes for fcode 'bare902'.